Several Item fields still carry placeholder names such as unusedD, unusedG, unusedN and unusedO, even though the code now reads and uses them. They are the weapon's reach and class bits, sockets, and the impact and projectile animations. Tests and comments that use the old names mislead readers. Give these fields names that say what they hold, and bring GameMenuTest's references and its "Job 7" doc wording up to date.

GameMenuTest's potion test reaches Item fields by reflection, through Emulator.field(...).set. It temporarily sets the potion's unusedN to -1, meaning no animation, so the use goes through without playing one, and afterwards puts it back to 2. The shipped data gives that potion 2, which NewGameTest also checks. The test's own comment already calls the byte an animation, so unusedN is a misnomer. Once Item renames the field to impactAnimation, the string lookup would fail at run time, not at compile time. The test therefore has to use the new name, both where it sets -1 and where it restores 2.

I rename the fields rather than wrap them in accessors. The tests read fields by name reflectively, and plain public fields match how Item is written. The test keeps its values and assertions as they are: quantity 2 afterwards and unit 0 highlighted. The point to pin down is that reflection finds impactAnimation and that restoring it to 2 leaves later tests in name order with the shipped value. The "Job 7:" prefix in the class doc is unclear bookkeeping, so I drop it, as NewGameTest drops "Job 3:". Any other reflective uses of unusedN or the other old names in further tests probably need a look as well.